The skin test jobs test checks that the home screen shows results compared with the first test. It never checks that the home tab's item rows actually appear with a size, or that tapping the pores row opens the test's pores page. A broken layout or a dead row could go unnoticed, so the test should pin both down.

The test already opens MainActivity after the summary finishes, calls assertComparedWithTheFirst, and then finishes the home screen. After that it opens SubProjectActivity for the pores row in the history. Nothing in it exercises the home tab's own rows. A row with no height, or one whose click does nothing, would still pass. Companion tests are adding the same kind of check elsewhere: rows must be shown and laid out, and must open their screens.

Before home.finish(), I will look up R.id.ll_pore and assert that it isShown() and that its getHeight() is above zero. A visibility check alone would pass for a row collapsed to nothing. Then I will performClick on the row. Through shadowOf(home).getNextStartedActivity() I will assert that the started component is ResultActivity. I check the intent and do not launch the page, because the pores page itself is covered by the SubProjectActivity step that follows.